Throughout the UI code, callers reach into view-holder fields such as imgRememberLoginId, imgScreenOn, queryIcon, netChange and separator and cast each one to ImageView, TextView or View before use. These casts are noise, hide the real widget type, and put off any mistakes to runtime. The holders should expose properly typed views so that callers can use them directly, without casts.

In TradeUserInfoFragment's theme setup, imgAutoLogin already goes straight to setImageFromTheme. The remember-login-id, remember-password, screen-on, clear-pin, change-password and change-pin views are each cast to ImageView first. That tells me those holder fields are declared with a wider type than the widget they hold, so every use site has to cast. The same pattern shows up in other classes: click listeners read isActivated through an ImageView cast, theme code casts separators to View and labels to TextView, and the index price runnable casts netChange, pctChange and arrow.

The fix belongs in the holder declarations, probably in files I still need to look over. Each field gets the concrete widget type it actually holds, and the call sites then drop their casts. The alternative would be a cast-free helper overload of setImageFromTheme that takes a View, but that would just move the unchecked cast somewhere else. Narrowing the field types means any wrong assignment shows up at compile time. The work is incremental. Some casts, such as the disableNumPadSwitch calls to setEnabled and setVisibility, or NotationView, can stay for now, and imports like android.view.View or ImageView become unused in some files and should go. Behaviour must not change. A useful check is that the fragment still builds and that toggling the switches still flips their activated state and persists the same settings values.